The blood-pressure screens pass results back up a chain of activities using a bare literal request code, 123, repeated in several places. The launches and the result handlers must agree on the value. Maintainers want that value defined once so that editing one site cannot silently break result forwarding.

In BPMeasureActivityFragment, both the normal path (building the intent from latestSample) and the random-values path call activity.startActivityForResult with 123. They go through the hosting activity, so BPMeasureActivity's onActivityResult receives the result. Its `case 123` forwards the data with RESULT_OK and finishes. BPInstructionsActivityFragment launches BPMeasureActivity with 123 as well, and BPInstructionsActivity matches the same literal. Nothing ties these five occurrences together. The comments also spell out "123", so they would go stale if the number changed.

I'll use HekaPlugin.REQUEST_CODE at every site. It has to be a compile-time constant, because the two activities use it as a switch case label. I'm probably defining it in HekaPlugin, so its value and declaration need a check. A per-screen constant would be another option, since forwarding only needs each launch to match the handler that receives its result. I'll update the comments to name the constant. A test should check that a result from BPResultActivity still reaches the plugin with RESULT_OK and its extras.